The typename-plus-fragment adapters, such as the one producing LocationData2, are still built on a private JSON adapter layer (JsonAdapter2, JsonReader2, AdapterContext) and on unclear helpers for list building and missing-field errors. This keeps them out of step with the Apollo runtime the rest of the client uses, and the way they hand the remaining fields to the fragment adapter does not match how that runtime expects fragments to be read. They should plug straight into Apollo's standard adapter contract, so responses with a __typename and a working-location fragment parse and serialize the same way as elsewhere.

Today the adapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over the __typename key, calls skipName on the first key that does not match, and hands the reader to BusinessOwnerAdapter.read. A missing typename is reported through ImageUtils.throwMissingField, and only after the fragment has been consumed. toJson writes __typename and then delegates to BusinessOwnerAdapter.write. RESPONSE_NAMES is built with kotlin.collections.a.c, whose name says nothing.

I want the class to implement Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, probably to match that interface. The main behavioural point is the hand-off to the fragment. Apollo's approach to an inline fragment is to rewind the reader to the start of the current object, so the fragment adapter reads every field itself and ignores the ones it doesn't select. Skipping a single name only fits the old reader, so I call reader.rewind() instead of keeping skipName. That probably relies on the reader being buffered, as Apollo's map-backed reader is, and that still needs a look. The old skip-and-continue idea also lives in the comment above the hand-off, which needs revisiting.

The other helpers change in the same way. The missing-field error goes through Assertions.missingField, list building goes through CollectionsKt.listOf, and BusinessOwnerAdapter is called through fromJson and toJson, so it has to expose those under the new signatures. The ordering stays as it is: the null check on typename still runs after the fragment read and is still followed by throw null. The sibling adapters TypenameAdapter49, TypenameAdapter103 and TypenameAdapter14 get the same treatment, and so do any other callers of the old reader, writer and context types.

A test should parse an object with __typename first and then the working-location fields, and check that both the typename and the fragment are filled in. Because of the rewind, the fragment should see the full object. A second case leaves __typename out and expects the missing-field error after the fragment has been read. A round trip through toJson should emit __typename followed by the fragment fields in the same flat object.